The GraphQL parser classes name their entry points after the type they parse, such as parseEdges and parseTagInfoQuery. Callers in the model classes must know each bespoke name. The parsers should all expose one uniform name, so models call them consistently and generated code stays predictable.

Right now the edges model's a(JsonParser) builds a FlatBufferBuilder with 128 as its initial size. It feeds the builder to PhotosMetadataGraphQLParsers$TagInfoQueryParser$EdgesParser.parseEdges and marks the returned offset with d. It then turns the buffer into a MutableFlatBuffer and initialises itself from it. The TagInfoQueryModel does the same through parseTagInfoQuery. The only things that differ between them are the parser class and the method name, which repeats the class it lives on. I am renaming these parser entry points to a plain parse, so every model calls the same name. The arguments and the flatbuffer handling around the call stay the same.

The rename has to land in each parser class and in every call site together, or the build breaks. So the other models and parsers that change alongside need checking, and any parser that is reached only by its old name needs a look too. If a parser class already has an overload called parse with the same parameter types, the rename would clash, so I will check for that. A test should parse a sample TagInfoQuery JSON, with edges, through both models and confirm the resulting fields match what they produced before.